The Robolectric UI tests each carry their own copy of the helpers that find a list row by its title, scroll it onto the screen, tap it and build the screen it starts. The copies have drifted apart. The StudyZone one only looks at children the RecyclerView has already laid out and polls with sleeps. The home one in HomeTest doesn't wait at all. Rows further down a long list can be missed, and fixes have to be made several times over. I want a single shared, reliable way for every test to find and open rows.

Right now StudyZoneTest has a private `row(activity, list, title)`. It loops up to 100 times over `rows.getChildCount()`, comparing each child's `tvTitle` against the title, and sleeps 20 ms and idles the main looper for 100 ms between passes. It only ever sees the children currently attached, so a row below the fold that the RecyclerView hasn't bound yet is never found. ZonesTest has a better version. It waits for the adapter with `waitFor`, then walks `getItemCount()`, calling `scrollToPosition(i)` and `findViewByPosition(i)` so every item gets bound. It also takes the title view id as a parameter, which the vocabulary bubbles need (`rvWordsCount`/`tvName`). HomeTest has a third variant that idles once and scans child views. ZonesTest and StudyZoneTest also each have their own `open` that touches a click view, reads `getNextStartedActivity()` and builds that activity with `setup()`.

The root problem is duplication, and the weakest copy is the one that only checks attached children. I'll move the ZonesTest-style `row(activity, list, titleView, title)` into StartApp, since all these tests already lean on StartApp for `touch`, `waitFor` and `backend()`. Next to it goes an `open(activity, list, title, click)` that always matches on `R.id.tvTitle` and taps the given click view. I'm keeping the click parameter from the StudyZone signature rather than ZonesTest's hardwired `llClick`, because the more general form costs nothing. ZonesTest callers then just pass `R.id.llClick`.

For StudyZoneTest, that means deleting both private helpers and static-importing `open` and `row` from StartApp. The two direct `row` calls gain the `R.id.tvTitle` argument. The now-unused imports for Intent, Rect, Looper, RecyclerView and Duration go. ZonesTest loses its copies the same way. HomeTest's `row(home, name)` becomes a thin wrapper returning the `llClick` inside the shared row. Because the shared row throws InterruptedException, `homeOpensAUniversityInTwoTaps` and the two ScreensTest tests that call `HomeTest.row` need `throws Exception`.

Edge cases to check. `findViewByPosition(i)` could return null if the scroll hasn't laid the item out after the 100 ms idle. With a linear layout this should be fine, but it is worth watching. If the adapter is set but empty, the loop simply ends in the "no row" AssertionError, which is the right failure. The home list presumably has its adapter set synchronously, so `waitFor` returns immediately there. `requestRectangleOnScreen` is kept so that `touch`, which dispatches events at the view's on-screen coordinates, hits the right view after scrolling.

No new test is needed. The existing ones are what pin this down. The magazine download and lesson disclaimer flows, the vocabulary paging, the university dialog, and the Quiz and Dashboard rows should all still find their rows and open the expected screens, now through one helper. A row far down a backend-filled list is exactly the case the old StudyZone helper could miss.